When a feature that cannot print is opened in the page viewer, the toolbar's print button stays visible but remains clickable. It should be greyed out for features that cannot print, so users are not offered an action that does nothing useful.

In ViewToolBar, the print button gets a minimum size, and then its setup depends on a check of whether file.isAvailable((byte) 2) and file.canPrint() are both true, with the file's type name tested inside that branch. Nothing before that check sets the button's enabled state. So when canPrint() returns false, the button probably keeps Swing's default enabled state and still looks usable. I plan to disable the button right after setting its minimum size, before the check. The branch for printable features then has to turn it back on. I need to confirm that the branch really does call setEnabled(true) on every path, including the type-name cases, or printable features will lose their print button.

The test builds a QuadPanel whose canPrint() returns false and gives it one image layer. It passes that panel to a PageViewer and looks up the button at toolbar position 2, 5. It then checks that the button is still visible but not enabled. This confirms the fix disables the button rather than hiding it.